The TV screen's channel list has no usable adapter. ChannelAdapter can only be built through a protected no-argument constructor that passes null and zero values, so nothing outside can hand it a context and a list of ChannelItems to show one row per channel. That ability is needed.

Today ChannelAdapter, an ItemAdapter of ChannelItem, has a single protected constructor. It calls super with a null context, 0 for the layout and selection drawable, false, and null items. The category click listeners are moving to app.channels.ChannelItem and BaseSagaTvFragment, so the TV fragments will probably need to build this adapter directly. I will add a public constructor that takes a Context and a List<ChannelItem>. It passes R.layout.item_channel as the row layout and R.drawable.channel_selected as the selection drawable, keeps the same false flag, and passes the list through. Putting the resource ids in the constructor keeps callers from repeating them and from picking a mismatched pair.

I am leaving the protected constructor alone, since something may still depend on it. Doing this needs imports for Context, List and com.mytv.plustv.R. I still need to check that item_channel and channel_selected exist in that R package and that the row layout binds the fields ItemAdapter expects. A test should build the adapter with a context and a few items, then check that the item count matches the list and that each row inflates from item_channel.